TaskHelper and its sibling callback classes are built on a project-local network listener interface rather than Volley's own listener type. They should plug straight into Volley requests as response listeners. That removes a redundant indirection and keeps every network callback on one consistent contract.

Right now TaskHelper implements network.ResponseListener<Any?> next to SectionReader, ImageLoadListener, Factory, CriticalSection and ContentInfo. Volley already defines Response.Listener. Other callbacks in the project, such as SwitchDispatcher, MultiCallback and the elibraryplus load callbacks, are moving to Response.Listener and Response.ErrorListener at the same time. So the change here is to import com.android.volley.Response and implement Response.Listener<Any?> in place of the local interface. I will not wrap or adapt the old interface, because that would keep the duplicate alive.

The response-handling method in TaskHelper probably has to be renamed to onResponse(Any?) with an override, the way the sibling classes rename handleResponse, handleJsonResponse or t. I still need to check its current name and its per-kind branches. The behaviour inside each kind branch should stay the same. Any callers that invoke the old method name directly, or pass TaskHelper as a network.ResponseListener, need updating. A test should confirm that a Volley request accepts TaskHelper as its listener and that each kind still dispatches the same way.